GoodsAttributeLevel2Delegate looks up its title view and returns its layout using raw integer resource IDs. That is hard to read and breaks when resource IDs are regenerated. It should refer to the layout and view through the app's generated resource class, like the other item delegates.

Today convert fetches the title TextView with holder.getView(2131297206), and getItemViewLayoutId returns 2131493082. These are hard-coded literals for generated resource IDs. Nothing ties them to a layout or view name, so a reader cannot tell which layout this delegate inflates. If the resource table ever assigns different numbers, the delegate could silently point at the wrong view or layout, or crash on a null lookup. Other adapters and delegates in the app use the same kind of literals, and I am converting them together. The same 2131297206 already appears as the tv_title lookup in those sibling classes.

The fix is to import com.mimedex.virtualmall.R and use R.id.tv_title and R.layout.item_goods_attribute_level2. Binding stays the same: the title is set from attributeName and the selected state is still applied on every bind. I still need to check that item_goods_attribute_level2 declares tv_title, and that the names map to the old numbers. A quick test inflating this delegate's layout and binding one item should confirm the title shows.